Several fragments built on FragmentBase each have a private helper called initListener for wiring their own listeners. Sharing that generic name probably blocks or confuses a base-class hook with the same name. Each fragment's wiring should keep working exactly as it does now.

In this fragment, initListener is a private method that sets the item click listener on mAdapter (the "打电话" handler). The setup code calls it once, after the RecyclerView gets its adapter and DividerDecoration and before mPresenter.getPersonCollageCourseStatus(false). Many sibling fragments use the same pattern. Because the name is generic, it probably collides with, or reads like an override of, a shared name on FragmentBase.

I am giving the method a page-specific name instead of turning these methods into overrides of a base hook. Each fragment needs its listeners wired at a precise point in its own setup, and a base-driven call could change that order. Every FragmentBase subclass with this private helper has to be renamed together, along with each call site. The build should still compile, and item clicks and first-load order should behave as before.